Three list adapters (report media, thread media and the thread list) each carry their own copy of the code that builds a thumbnail for a remote video off the UI thread and then swaps it into the row's icon. Each copy also has its own background executor. The copies have already started to drift apart in small ways. The remote video thumbnail behaviour should live in one place and run on one shared background worker. It should behave the same in every list, so that a later fix only has to be made once.

Today, when a row in the report media adapter shows a remote video, it sets the tinted "has video" icon. It then hands a job to its own static single-thread THUMBNAIL_EXECUTOR. That job calls ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND. If it gets a bitmap back, it posts to a main-looper Handler. There it clears the tint and sets the bitmap, but only if holder.hMedia is still the same media the job started for. Exceptions are swallowed, so the video icon stays. The thread media adapter has the same block almost word for word. The Kotlin thread list adapter has its own executor, asks for MediaStore.Images.Thumbnails.MINI_KIND rather than the Video constant, and keys staleness on the event rather than the media. So there are three executors and three slightly different copies.

I want one static helper in ECUIUtils that owns a single executor. It takes the ImageView, the url and a BooleanSupplier that says whether the row still shows that item. I considered moving only the executor and keeping the lambdas inline. That would still leave the staleness check and the untinting duplicated, so I don't do it. Passing a predicate rather than a holder lets the Java adapters and the Kotlin adapter share the helper, since each tracks "still shown" differently. The helper uses the Video constant, which also removes the odd Images constant from the Kotlin path. The Handler, Looper and Executor imports go away from each adapter. ThumbnailUtils and MediaStore are still imported, and I should check whether anything else in the adapter uses them.

The edge cases are the same as before. A recycled holder bound to different media must not get the old bitmap. A null result or a thrown exception must leave the tinted video icon in place. A test should bind a row, rebind it to other media before the background job finishes, and check that the icon does not change. It should also check that a failing url keeps the tint.